The Firestore callback that turns snapshots into matches, history and app info does not build. Two Firestore types are imported from the wrong place, and several named arguments do not match the current data models. The match player list, the prize sort key and the three game-rule fields on the app info are all passed under names the models do not have. As a result, the live match list, match history and app info screens cannot be fed from Firestore. The callback should compile against the Firebase SDK and the current models, and its parsing behaviour should stay the same.

The callback imports `EventListener` and `QuerySnapshot` from the Firestore SDK, but it takes `DocumentSnapshot` and `FirebaseFirestoreException` from `app.counter`. The view model registers it with `addSnapshotListener` as `FirestoreCallback<DocumentSnapshot>` and `FirestoreCallback<QuerySnapshot>`, so the SDK's own types are what the listener must accept. Importing both from `com.google.firebase.firestore` fixes that.

The builders have the same kind of problem. When `Matches` is built from a document or copied after sorting, the player list is passed as `joinedPlayers`. In one branch the history sort uses `it.winPrize`. `AppInfo` receives `classicRules`, `clashSquadRules` and `loneWolfRules`. The local values already carry the `...GameRules` names. The model properties are probably `players`, `prizeWon` and `classicGameRules`/`clashSquadGameRules`/`loneWolfGameRules`, and I should confirm that against the model classes before renaming.

I could rename the model fields to match this file, but that is the wrong direction. The models are shared. The tournament mapper builds `Matches` positionally and is also being moved to put the sorted player list right after `perKill`. Renaming model properties would spread into every consumer. Bringing this one file in line with the models keeps the change small.

The logic stays the same. `getString` calls keep their defaults, and participants still come from "results". The sort is still an ascending, stable `sortedWith(compareBy …)`, using the prize key in one branch and `kills` in the other. `copy` still replaces only the player list. The comment above that `copy` still says `joinedPlayers` and should be checked so it does not name a field that no longer exists.

A test should feed a history snapshot through the callback and pin three things. First, players with equal prize values keep their "results" order under the ascending sort. Second, the kills branch sorts the same way. Third, a fresh match built here ends up with an empty player list before the copy. A second test should parse an app info document and check that each rules string lands in the matching `AppInfo` field.